Equality checks across the data classes call an opaque helper, e10.l_2.a, to compare nullable fields. That name says nothing about what it does. The wanted outcome is that every equals() uses the standard Kotlin null-safe equality helper, with unchanged behaviour, so the code is readable and easier to maintain.

In PutKoauthOccupyByPhoneRequest, equals() first checks identity, then the type, then compares phone and code through l_2.a from e10. Many other DTOs and UI state classes call the same helper for their nullable fields: commonErrorMessage, bankName, image, flashMessage and others. One of them carries a comment saying two null flashMessage values compare equal. The helper is probably a null-tolerant equals, but its name hides that, and readers have to dig to confirm it. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-safe equality. It is the natural replacement and needs no new utility of our own.

The swap has to be mechanical. Here I only change the import and the two calls. Elsewhere the fully qualified calls get replaced in place, and Loading changes its import and call the same way as here. The surrounding identity checks and primitive comparisons stay as they are. Once nothing references e10.l_2 any more, it may become removable, but that needs a check. A test should pin down equals() for both-null, one-null and differing phone and code values, plus identity.